The long-press handler on the back button passes bare integers to the system. Global actions are called with numbers like 2, 3, 5, 6 and 7. Intent launch flags are set with 402653184. Nobody reading the code can tell which action or flag is meant without looking the numbers up, and one flag use depends on a nearby comment to explain it. The handler should say what it does in terms a reader recognises: named global actions and named intent flags. Every long-press option must keep exactly the behaviour it has today.

Right now `BackLongClickListener` reads `back_pos` from `service.prefs` and branches on the value. Five branches call `service.performGlobalAction` with a bare int and then return true: 5 for quick settings, 7 for toggle split screen, 6 for the power dialog, 2 for home and 3 for recents. The voice command branch calls `setFlags(402653184)` on its intent. So does the shared path that fires `secIntent` after the if/else chain. That second use has a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. The first has no such comment, only one that says it matches the flags below. The problem is readability: a reader has to trust the inline comments or look the numbers up.

I plan to switch each literal to the framework constant it stands for. The global actions become `AccessibilityService.GLOBAL_ACTION_QUICK_SETTINGS`, `GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN`, `GLOBAL_ACTION_POWER_DIALOG`, `GLOBAL_ACTION_HOME` and `GLOBAL_ACTION_RECENTS`, which needs an import of `android.accessibilityservice.AccessibilityService`. Both flag calls become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Once the expression names the flags, the comment that spelled them out says nothing new, so I remove it. I keep the literals in the `back_pos` comparisons. Those are the app's own stored preference codes, not framework values. Giving them names would be a different change and would need checking against wherever the settings screen writes them. I leave the existing per-branch comments alone as well.

The key risk is mapping a number to the wrong constant, since that would quietly change behaviour. I need to confirm each pairing against the platform values: home 2, recents 3, quick settings 5, power dialog 6, toggle split screen 7. For the flags, NEW_TASK is 0x10000000 and MULTIPLE_TASK is 0x08000000, and together they make 0x18000000, which is 402653184. The other files changing alongside this one probably make the same kind of substitution and deserve the same check. A test should assert that each `back_pos` value leads to the same `performGlobalAction` argument, and the same intent action and flags, as before.